When scanning is started, paused and started again before the overlay views have actually been attached, the outline and the user frame can end up added more than once. Each overlay should appear exactly once however the start and pause calls interleave.

Right now showOutline and showRect check container.indexOfChild for their view on the calling side, then post a Runnable that calls addView. The check runs before the post has executed. If two calls happen before the handler runs, for example start, pause, start, both see the view missing and both queue an add. Probably the second addView then either duplicates the overlay or fails because the view already has a parent. The check and the add must happen at the same point, so I move the indexOfChild test into the posted Runnable and keep only the getDisplay check outside. showRect still sets the rect and style right away, so the latest call's values apply to the view that gets added. Removing the check from the caller is cheap: at worst a redundant Runnable runs and does nothing.

Whether the pause path removes views through the same handler, so that ordering holds, still needs a look. The test should run start, pause, start, go idle, and then assert that exactly two overlays are present.